LoadAlbumsAction starts its album update through a project-local coroutine launcher helper, which it calls with nulls and an unclear flag value. It should start the same fire-and-forget update through the standard kotlinx coroutines launch instead. The invoke behaviour must not change.

Right now invoke builds a fresh AlbumUpdateTask from userContext, viewModel, both lists and navigationContext, then calls CoroutineLauncher.launch(scope, null, null, task, 3) and returns Unit.INSTANCE without waiting. The nulls and the trailing 3 read like a defaults mask meaning "use the default context and start mode". I can't be sure of that from this class alone, so I still need to check what CoroutineLauncher actually does. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out and drops the dependency on the helper. That means replacing the CoroutineLauncher import with imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I keep the task constructed per call, so repeated invokes still launch independent updates, and invoke still returns as soon as the launch is queued. I still need to look at other callers of CoroutineLauncher before removing the helper. A test should pin down three things: each invoke launches a new job in the given scope, invoke returns before the update finishes, and cancelling the scope cancels the update.